On the "my assignments" screen, reaching the last page goes wrong: with no items left, the list turns off pull-to-load but then puts itself into a loading state as if fetching more, when it should only show the no-more-items footer. This screen also follows the same task-list conventions as the subscriptions screen and the group task list. Event registration and opening a tapped task should read plainly and behave the same across all three.

Today `MyAssignmentActivity` registers for topic change events in onCreate through the unclear accessor `a.a.a.c.a().a(this)` and undoes it in onDestroy with `a.a.a.c.a().d(this)`. Nobody reading this can tell these are event-bus calls without the comment. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, keeping the pairing with the `MemberCache` observer and the cancelAll on the "MyAssignmentActivity" tag. GroupTaskFragment gets the same event-bus treatment, so the screens match. The real bug is in the page handling. When `remainingCount == 0`, the code calls `setPullLoadEnable(false)` and then `startLoadMore()`, which probably shows the loading footer, or even sets off another request, right after load-more was turned off. What's wanted is just to refresh the footer for the end-of-list state, so I'll call `updateFooter()` on the list view instead. MySubscriptionActivity's `updateLoadState` has the same `total == 0` branch and needs the same fix.

Item clicks go through `TaskActivity.start(...)`. The other list screens move to `startWithTask`, so this one should too. The argument stays the Task from the adapter, with a null third argument. A test should check three things. After a final page, pull-to-load is off, no spinner shows, and no extra page request reaches the stub server. Destroying the activity leaves it unregistered. Tapping a row opens the task screen for that task.